The shared RecyclerView view holder in com.draromex.ui.adapter has an inappropriate, non-descriptive name that shows up in every adapter's imports and override signatures. It should get a neutral name that says what it is, so the codebase reads professionally. Adapter behaviour must not change.

Right now OrderListAdapter imports LoliPussy and uses it as the parameter type of its bindData and onViewRecycled overrides. onViewRecycled casts itemView to OrderItemView and returns its views to viewCaches before calling super. Many other adapters also import it and use it in their overrides: ReturnGoodsPagerView, the coupon and product dialogs, CategoryAdapter, NaturePropertyAdapter, CouponActivity and CollectActivity. The only problem is the name. The holder is a generic helper with setText, getView and loadImageByUrl, so CommonViewHolder describes it well.

I will rename the class where it is declared and update every import and override signature together. The overrides must match the base adapter's abstract signatures exactly, or the build fails. I am not adding a typealias that keeps the old name, because that would keep the name I want gone. The base adapter Loli keeps its name here and probably deserves its own look later. Calls such as getPosition(viewHolder) still need to accept the renamed type. There is nothing new to test beyond a clean compile of all adapters and unchanged binding and recycling behaviour.